The barcode scan activity reads its recognizer bundle and overlay settings from the intent only after casting the inherited controller and settings to concrete types. The related Koin code also goes through a custom wrapper. Both should use the real types and the standard Koin API directly, with no casts or shims, so they read plainly.

Right now `restoreFromIntent` casts `this.controller` to `ScanController` and `this.settings` to `BarcodeActivitySettings`, then calls `loadFromIntent(intent)` on `recognizerBundle` and `overlaySettings`. These casts are noise if the fields inherited from `BaseScanActivity` already carry types that expose those members. I need to check how `BaseScanActivity` declares `controller` and `settings`, probably as the concrete or generic types. If they do, both loads can go straight through the fields and the `ScanController` import becomes unused. The `BarcodeActivitySettings` import stays because the class still references it elsewhere.

The same cleanup is happening on the Koin side. `KoinProvider` drops its wrapper `Koin`/`Scopes`/`KoinComponent` classes and returns Koin's own instance. That means callers such as the settings fragment and `ZendeskAnswerCheckWorker` switch to calling `get` on Koin directly. A test should confirm that restoring from an intent still populates the recognizer bundle and overlay settings. It should also confirm that `ZendeskAnswerChecker` still resolves.